The place screens are hard to read and maintain. The add-place view tracks the bottom sheet with raw numbers like 3 and 4, explained only by Russian comments. It has odd parameter names such as maybePresenter and string, and casts like (float) 0.6. Related views and contracts have similar problems: magic Toast durations, and method names that no longer match what the methods do. I want these spots to read plainly, with named platform constants and descriptive names, and no change in behaviour. The goal is that the next person can follow the code without guessing.

In AddPlaceFragment the bottom-sheet callback compares newState against 3 and 4. setSheetExpanded passes 3 or 4 to bottomSheetBehavior.setState. A Russian comment explains that 3 means expanded and 4 means collapsed. Those literals are exactly what BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED hold. Using the named constants keeps the behaviour identical, lets me drop the comments, and protects against a reader misreading the numbers. I keep the structure as it is, with the if/else-if that ignores other states such as dragging or settling. Only the comparisons change. The alpha calls use (float) 0.6, and writing 0.6f gives the same value with less noise.

The parameter names also need work. attach(maybePresenter) suggests the argument could be absent, but the method just stores it. I rename it to presenter, which means assigning this.presenter to avoid shadowing the field. Attachable's attach signature gets the same rename. showMessage and showError take a parameter named string, which becomes message. AddPlaceContract declares these too, so its signatures change with the fragment. Renaming parameters in Java does not affect overriding, so nothing else breaks.

The same cleanup spreads to related files. VisibilityFragment passes a bare 1 as the Toast duration, which is Toast.LENGTH_LONG, so I name it. EditPlaceContract's presenter-side interface has methods whose names describe the wrong thing. requestDetails is really the onResume subscription hook. requestPlace is called when the map is ready. loadPlaces fetches friends, and loadFromFile uploads a picked image. I rename these to onResume, onMapReady, loadFriends and onImagePicked. FollowPresenter implements that interface and must follow the renames. The callers in the edit-place view and any other implementers still need a look, because a missed call site will fail to compile. I also rename the parameters of showUsers and showVisibility to users and isPublic.

This is a pure refactor, so no new behaviour needs tests. The checks are that the build passes and that the bottom sheet still expands and collapses in step with sheetExpanded. A test of setSheetExpanded would confirm it sets STATE_EXPANDED for true and STATE_COLLAPSED for false. For the renamed presenter methods, the existing tests only need to call the new names.